On the drum kit screen, multi-touch works for two fingers but not reliably beyond that. When a player already holds fingers on drums and puts down another finger, that new finger should sound its own drum exactly once. The fingers still held should not trigger again, and nothing else, such as the kick, should play. Today only a second finger is tested, so a third finger landing on another drum may not play its drum, or may replay drums already being held. Fast drumming uses several fingers at once, so each hit needs to map to exactly one sound.

The kit tests build touch events through a helper that takes exactly two positions. It always dispatches an ACTION_DOWN for the first one. Only when the second is not null does it add one ACTION_POINTER_DOWN, carrying both pointers with pointer index 1. Every single-finger caller passes a literal null. Because of this the tests can only check the first and second finger, and the current assertions only check that snare and splash were played at least once. A handler that answered a pointer-down by replaying every pointer, or by always reading one fixed index, would still pass.

I have not yet checked how the kit's touch listener picks which pointer just came down. I need to look at it alongside this test. The likely fault is that it ignores the action index on ACTION_POINTER_DOWN, so a third finger is missed or held fingers are hit again. Whatever the handler does, the test has to be strong enough to catch both mistakes, and today it cannot.

I will change the helper to take any number of fingers as varargs. For each finger, in order, it will dispatch one event. Finger 0 gets ACTION_DOWN, and every later finger n gets ACTION_POINTER_DOWN with n shifted by ACTION_POINTER_INDEX_SHIFT. Each event carries all the fingers down so far, built from running ids and coords arrays cut to the first n + 1 entries with Arrays.copyOf. That keeps earlier fingers held while the next one lands, which is how a real multi-touch sequence looks. Pointer ids match their index, so the new pointer is always the last one. The lone ACTION_DOWN now goes through the same multi-pointer obtain overload as the others. I could have kept a second optional parameter and added a third, but that would just grow the null-passing pattern. Varargs also makes the one-finger callers read naturally. All of those callers, in the per-kit loop, the rim fallback test and the loading test, drop their null argument.

The multi-finger test, renamed from rimFallbackAndSecondFinger to rimFallbackAndEachNewFinger, will put fingers on the snare's upper part, then the splash (drum 4), then the hi-hat (drum 2). The snare's upper part matters because its lower 40% plays the rim. I want every sound counted, not just checked for presence. So the test asserts that snare, splash and closehh each have exactly one playback, using the pool's getResourcePlaybacks. I need to confirm that the fake pool supports this, and add it if it does not. If a held snare were replayed on a later pointer-down, its count would be two. If the third finger were dropped, closehh would have none. The check that kick did not play stays in place, so a stray pointer resolving to the background fallback is still caught. The cleared-played state before the multi-touch part stays too, so the earlier kick and rim hits do not skew the counts.

For edge cases: every event in the sequence shares the same down time. Nothing is lifted, which is fine because the test only looks at what a new finger triggers. The hi-hat's resource is assumed to be closehh, and the updated comment names drum 2 as the hi-hat so the layout assumption is visible to readers. In the Jazz kit, drum 2 and drum 4 must not overlap the snare at their centres. The existing two-finger case already relied on this for drum 4.

A java.util.Arrays import is needed for the copies. Whatever listener fix goes with this should read the pointer at getActionIndex for pointer-down events. Then these exact counts can pin down that behaviour.